The chat command tests only log their players out at the very end of each test body. When a test fails midway, or someone forgets the cleanup, those players stay connected to the shared proxy and leak into the tests that run after it. Counts such as the /listplayers total then come out wrong and the failures point at the wrong test. Every test should start with nobody online, whether or not the previous one passed. The /listplayers test should also fail clearly if a player was not actually moved to the lobby before the listing.

Right now CommandsTest pulls in the helpers of Network through a static import and calls them directly: join, mark, awaitOutput, since, and the console of the one proxy. Each test ends by calling quit with the names it joined. That cleanup only runs when everything before it succeeds. A failed awaitOutput or assertFalse throws first, so the quit never happens and those players stay on the proxy. The proxy is a single static instance shared by the whole test JVM, so whatever one test leaves behind, the next one sees.

The listing test shows how much that matters. It expects "Jogadores online no servidor: §a2" and one player each on login-1 and lobby-1. A stray player from an earlier failure breaks the total and the line of whichever server it sits on, and the failure then shows up far from its real cause. The hand-written quit lists can also drift out of step with the joins. The reply test joins three players, and any future test that forgets a name leaks silently.

I want the cleanup to run on its own after every test. I am putting a JUnit @After method on Network, named everyoneLeaves, which quits every player the proxy currently holds. For JUnit to run an @After method declared on Network, the test class has to extend Network. So CommandsTest becomes a subclass, and the static import of Network.* goes away because inheritance already brings in its static helpers. I prefer this to giving each test class its own @After, since the base then owns the invariant once for every suite that uses it. I also prefer it to quitting a list of tracked names, because asking the proxy who is actually online also catches players that joined through paths the helpers never saw. With this in place, every trailing quit call in CommandsTest can go.

There are a few edge cases. Quitting a player changes the proxy's player collection, so the method has to walk over a copy, which is why it builds an ArrayList from getPlayers. quit itself stays a public static helper, so a test can still make a player leave partway through when the leaving is the thing under test. If nobody is online, the loop does nothing. The database rows made by join are not touched by this cleanup. join still calls forget before inserting rows, so leftover rows probably do no harm, but that is worth keeping in mind.

There is also a second weakness in the listing test. It sends ListB to the lobby and then immediately asks for /listplayers. If the move has not taken effect, the awaitOutput for lobby-1 just waits and fails without saying why. I am adding an assertEquals that serverOf("ListB") is "lobby-1" right after the send. That turns a vague timeout into a direct statement that the move did not happen. I still need to check that serverOf reads the player's current server the way I expect.

What the tests should pin down afterwards is that each one passes no matter the order it runs in, or whether an earlier test failed. The exact online counts in /listplayers are the sharpest check of that. Other test classes that still use the static import will not get the @After cleanup until they also extend Network, so they need a look.